The list view models no longer agree with the shared list base class. The pending-payment Q&A order list, like several other lists, declares its item-type-to-layout map under its own method name, so the overrides do not line up and the pages fail to build. Every list should supply its item layouts through the base class's single hook, and the order list should use the relocated order request class.

Today QaOrderPendPayViewModel marks createBindings() with @Override and builds a map that registers type 0 to item_order_qa_pending_pay_view, with an ItemChildAct for child clicks. The base class now builds its adapter from one abstract method, getItemBindings(), keyed by the type the adapter reports. Other lists used names like createItemBindings(). So this override no longer matches anything, and the abstract method is left unimplemented. I could keep a forwarding alias in the base class for each old name. But that keeps several names for one job, so I rename the override to getItemBindings() and leave the map contents as they are.

The order request class has moved: QaOrderRequest in domain.request is replaced by QaOrderViewModel in the viewmodel package. I keep the field name orderRequest so callers that reach it through this view model probably need no edits. The counter field observableCount becomes status. That name is bound from elsewhere, probably in a layout or fragment, so every reference to it still needs a look. A test should check that the adapter resolves type 0 to the pending-pay item layout and that child clicks still reach itemChildClickData.